Tapping play on a recording freezes the screen until the mp3 is buffered, because the player is prepared from the network URL on the main thread. On slow connections this can lock up the UI or trigger an "application not responding" dialog. Playback should begin once the audio is ready, and the interface should stay responsive the whole time.

Right now, when the play response arrives and recordPlayer is null, the handler creates a MediaPlayer, calls setDataSource with the mp3url, then calls prepare() and start() in sequence. The prepare() call is synchronous and has to buffer remote audio, and this callback runs on the main thread, so the UI blocks. The fix is to register an OnPreparedListener and call prepareAsync() instead. The async callback can fire after the situation has changed. The activity may be finishing, or recordPlayer may have been nulled or replaced, for example by the completion listeners. So I start the player only if activity.recordPlayer is still that same instance and the activity is not finishing. Otherwise I release it so the player does not leak.

The completion listeners now call mp.release() and also cancel recordTimer, not only the task. Error handling for a failed async prepare probably still needs a look. A test should check that start happens only after onPrepared, and that a stale player gets released.